The upload sync task no longer fits the shared APIs it relies on. The callback interface has moved to a new package. The upload request, the document store and the sync helper have all settled on new method names, and the numbered variants are gone. This task should work with the current names and behave exactly as before: upload pending events, store the server id on newly added categories, and queue deletes for categories that no longer exist locally.

Today the task implements `Callback` from `com.iflytek.ys.core.request`. It sends the events through `new UploadSyncRequest().request(reqVer, events, this)` and then records `expectedCount`. On a reply it looks up each added category. If the category exists locally, it sets the server id and saves it with `getStore().updateRecord(documentSet)`. If it is missing, it collects a delete item. After the loop it hands the collected items to `SyncHelper.handleEvent3`. Each of those names has been replaced. `Callback` now lives in `com.iflytek.ys.core.callback`. The request entry point is `sendRequest`, which `FullSyncRequest` also uses now. The numbered `handleEvent2`/`handleEvent3` and `apply2` variants have collapsed into plain `handleEvent` and `apply`.

I am moving this class onto the new names instead of keeping forwarding shims. The sibling callers, `FullUpdateSyncTask` and the appliers, are moving at the same time, so shims would leave two spellings of the same call. For saving a `DocumentSet`, `updateCategory` is the name `ModifyCategorySyncApplier` now uses for the same kind of save, so I use it here.

One point needs checking. `FullUpdateSyncTask` passes a single item to `handleEvent`, while this class passes a list. I need to confirm that a list overload exists and still queues every item. The call order stays as it is: the request goes out before `expectedCount` is set, and deletes are queued only after the loop finishes. A test should cover three cases: a reply with an added category persists its server id locally; a category missing locally produces a queued delete; and the reply still reaches this class through the relocated callback.